The LockFile constructor builds its file name and checks the lock file's absolute path with small project helpers (StringJoin and checks.Preconditions). Related classes are already moving onto the Kotlin runtime's null checks. LockFile should use the same standard forms so the codebase stays consistent and does not depend on duplicate utilities.

Right now LockFile joins lockName and ".lck" through StringJoin.concat. It then passes the absolute path to Preconditions.checkNotNullValue with the label "lockFile.absolutePath". Both are thin project wrappers. The neighbouring classes I'm touching, such as SqliteProgramWrapper, WorkRecordStore and the invalidation tasks, are switching their null checks to kotlin.jvm.internal.Intrinsics. The same method names already appear there: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll do the same here. Plain string concatenation is the obvious replacement for the join. The absolute path is an expression result, not a parameter, so Intrinsics.checkNotNullExpressionValue fits it, and I keep the same label.

Edge case: a null lockName becomes the text "null" under Java's + operator. I still need to check whether StringJoin.concat treated null the same way. The lock-sharing map logic is not part of this change.

Once this file and the others are converted, I should probably search for leftover users of StringJoin and checks.Preconditions. Then I can decide whether those helpers can go.

A test should pin two things: the file name is lockName followed by ".lck" inside the given directory, and two instances for one path still share the same in-process Lock.